The online seek list screen does not line up with how the rest of the app now reads its strings and rectangles. Worse, its wording is wrong for what it shows. Each entry is a seek or challenge: a time in minutes, an increment in seconds, and the colour asked for (auto, white or black). The screen labels these as white and black clocks and as a game result. The wanted outcome is that it builds against the current strings and layout types. The header should read time, increment and colour. Values should carry minute and second suffixes, the colour column should read auto, white or black, and the two commands should be join and close.

The list view fills two header rows from the theme strings. In the row-text update, the selected GameEntry's whiteClock and blackClock are written with suffixes from getWhiteClockUnit and getBlackClockUnit. The third column maps result 0, 1 and anything else to a draw, white or black label. In the theme refresh, nameRow gets "88" sample text with the same suffixes so the columns measure wide enough. clockRow gets white and black clock headers plus a time label. The reload and close commands are rebuilt from getReloadLabel and getCloseLabel. Both layout paths also set rowBounds.x and rowBounds.y before calling setBounds on the header panel.

The entry class settles what these fields mean. whiteClock holds the minutes and blackClock holds the increment. result is the colour asked for, where 0 is auto, 1 is white and 2 is black. So the current wording describes a finished game, not an open seek. Other screens are moving to the label-style accessors on BaseStrings, such as labelWhite, labelBlack, labelClose and labelCancel. The getter names here are probably no longer how the strings class exposes these values. The same goes for the rectangle type, whose origin fields are probably now named left and top.

I want to keep the field names on GameEntry as they are. I will only pick strings that describe what those fields actually hold. The first column gets labelMinuteShort and the second gets labelSecondShort. Value 0 becomes labelAuto, with labelWhite and labelBlack for the others. The header becomes labelTime, labelInc and labelColor. The commands become labelJoin, because the action on a seek is joining it, and labelClose. Renaming the GameEntry fields would read better, but it would spread into every place that builds or reads entries. That is more than this screen needs.

The sample text in the theme refresh must use the same suffixes as the real row values. Otherwise the measured column width will not fit the real value and can clip it. So both places switch to labelMinuteShort and labelSecondShort together. The colour mapping keeps its shape: 0 is auto, 1 is white, and any other value falls through to black, which covers 2. The commands are still removed and re-added on each theme refresh, so a language switch relabels them. The layout arithmetic stays the same, with the header one pixel in from the left and one pixel above the bottom of the available area. Only the field names on rowBounds change, in both layout methods, and setBounds reads the renamed fields.

Beyond this file, BoardScreen, InfoLayer, WrappedTextView and ClockMenu are moving to the same accessors and renamed members. Any remaining caller of the old getter names on BaseStrings still needs a look. So do any other readers of x and y on the rectangle type.

A test should build a GameEntry with, say, 5 minutes, a 3-second increment and colour 0. It should check that the selected row reads the number followed by the minute suffix, the number followed by the second suffix, and the auto label. It should then check colours 1 and 2 against the white and black labels. After a theme refresh, the header should show the time, increment and colour labels, and the commands should show join and close. The header bounds should match the computed left, top, width and height.